The Robolectric job tests each carry their own private copy of the helper that drains the main looper. Some also carry a copy of the recursive view-search helper, and others reach into CallerJobsTest to borrow its version. Keep one shared copy of each helper so the test classes stop duplicating code and stop depending on one another.

Right now PageJobsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same helper appears word for word in BrowsingJobsTest, CallerJobsTest, AddonJobsTest, UsageJobsTest, DownloadJobsTest, ScreenJobsTest and HomeJobsTest. To find the EditText in the HTTP auth dialog, PageJobsTest calls CallerJobsTest.find. That ties an unrelated test class to CallerJobsTest's internals. AddonJobsTest has a second, generic find. So the helpers exist in several copies, and any change to how idling works has to be made in many places. I'm moving idle and find onto AppStart, which the tests probably already share. I'm not keeping CallerJobsTest as the home, because it is a test class like the others and shouldn't act as a utility module.

In PageJobsTest I delete the local idle() and statically import AppStart.idle. The existing idle() calls keep working unchanged. The dialog lookup becomes AppStart.find(...).getParent(), keeping the ViewGroup cast. The other test classes get the same treatment, and any that no longer use Looper or ViewGroup drop those imports. AppStart.find has to accept both kinds of caller. One is AddonJobsTest's typed use. The other is the casting call sites, which pass View trees in and expect null when nothing matches. Nothing new needs testing. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.